The layout identifier class in app.resources is called LayoutRes2. The name is unclear: the "2" suggests a second or leftover copy. It also fits poorly beside ViewIds. Rename it to something descriptive. Update every Java and Kotlin reference to it, including the binding classes and the doc comment in MenuRes, so the project still compiles.

Today FeatureBoxItemBindingImpl imports app.resources.LayoutRes2 and passes LayoutRes2.volume_image to sIncludes.setIncludes for include slot 0, which covers the volume_image include at index 2. Other binding impls, fragments and adapters reach the same class, some directly and some through ResourceIds. I am renaming the class to LayoutIds to match ViewIds. A typealias or a deprecated subclass kept under the old name would avoid touching callers. But the fields are static and unrelated to anything else, so a shim only keeps the confusing name alive. I would rather update everything in one go.

This is purely a rename. The slot indices, include names and layout values stay exactly as they are. Plain text also needs checking, since the compiler won't catch it. MenuRes's comment names the class because activity_product exists in both with different values. The ResourceIds paths in Kotlin need checking too. A build is the real test, along with a grep confirming no LayoutRes2 reference remains.